DoubleKeyHashMap is built on ConcurrentHashMap, but its put and containsKey are not reliable when several threads use them at once. Two threads that put different second keys under the same new first key can each create an inner map, and one of the values is silently lost. A check that races with a removal can also fail unexpectedly. Concurrent puts should never drop data, and lookups should not break under concurrent use.

Right now put calls containsKey(key1) and then acts on the answer. If the key seems absent, it builds a fresh inner map and stores it with a plain map.put. Two threads can both see the key as absent, and the second map.put replaces the first thread's inner map, so that thread's entry vanishes. containsKey(key1, key2) has a similar gap. It checks the outer key, then calls get, and if the entry disappears in between, map2 is null and map2.containsKey throws. The outer ConcurrentHashMap protects each single call, but not these check-then-act sequences.

My fix is to read the inner map once with get and treat null as absent. For put, I build a new inner map that already holds the value and install it with putIfAbsent. If putIfAbsent returns null, mine won and I can return. Otherwise I write into the map that won the race. I choose this over synchronizing put because it keeps the lock-free design the concurrent maps were picked for.

A good test has many threads putting distinct key2 values under one fresh key1 and checks that no entry is lost. Other methods that use the same containsKey-then-get pattern probably need a look too.